The MAX mediation ad classes (MREC, app-open, medium native, banner and probably others) tag every logged ad event with a mediation source written as the bare number 2. Nothing in the code says what 2 means. Nothing stops one class from drifting to a different value, and a reader has to guess which network each event belongs to. The source should be expressed as a named, shared value that clearly means "MAX". Every load, fill, request, show, click, failure and revenue event must keep reporting exactly the same number as today, so existing analytics are unaffected.

Right now LMaxMrecAd sets med_source = 2 on every LogParam it builds. That covers both the preload path in loadLambdaAd and the isLoadShow path in show, across LOG_LOAD, LOG_FILL, LOG_REQUEST, LOG_SHOW, LOG_CLICK, LOG_LOAD_FAIL, LOG_SHOW_FAIL and LOG_REVENUE. LMaxOpenAd, LMaxMediumNativeAd and LMaxBannerAd repeat the same literal, inside apply blocks, also blocks and named constructor arguments. The number is correct, but it is a magic value. Its meaning lives only in whoever reads the analytics backend, and it is copied across dozens of call sites in several files.

The fix I want is to refer to one named value, LambdaSource.SOURCE_MAX, everywhere the MAX classes currently write 2. A shared holder is better than a private constant in each class, because the whole point is a single definition that every MAX ad type agrees on. Other mediation sources can then be named next to it later. I also considered turning med_source into an enum. That would change the type of the LogParam field and possibly how it is serialized into the event payload, which is a much larger change than this needs. A plain constant keeps the field's type and the emitted value exactly as they are.

Before touching call sites I need to confirm that LambdaSource.SOURCE_MAX exists, or create it. It must be a compile-time constant whose type matches med_source, probably a nullable or plain Int given how it is assigned, and its value must be 2. If the value were anything else, every MAX event would silently be reattributed downstream. I should also check whether other mediation adapters in the project hardcode their own source numbers. If they do, they deserve the same treatment, but that is a separate concern from the MAX classes.

The edits themselves are mechanical, and behaviour must not move. In LMaxMrecAd the isLoadingAd handling, the removeAllViews-then-addView ordering, the mOnClose callbacks and the revenue listener that sets mPlacementName all stay as they are. Only the right-hand side of each med_source assignment changes. The same goes for the open, native and banner classes. In the banner class the value is passed as a named argument to the LogParam constructor, which works the same with a constant. In the open-ad class it sits after a semicolon inside a one-line apply, which also stays valid. Once everything is converted, I want a project-wide search for "med_source = 2", "med_source= 2" and similar spacing variants, so that no site is missed in the files not yet converted.

There is a subtle point in the MREC fill logging. It reads getRevenue() right after mAd is set, and that read is unaffected. Likewise, the loadTime values are integer-divided seconds and stay that way. Nothing about ordering or timing should change, because swapping a literal for a const val produces identical bytecode-level values.

For tests, the key thing to pin down is that LambdaSource.SOURCE_MAX equals 2, so a future edit to the constant fails loudly instead of corrupting attribution. Beyond that, a test that captures the LogParam passed to logAdEvent for at least one load, fill and revenue event from a MAX ad class should assert that med_source is 2. The same check should cover the banner's named-argument construction, since that is the one site that builds LogParam differently.